The test suite checks the same gameplay in several places. The level-loading tests include their own check of the bonus shaft: how tall it is, its obstacle bands, and which rows start hidden. That check overlaps the dedicated bonus tests and reaches the shaft by forcing the screen through every state and load phase by hand. Each behaviour should be pinned in one place, on a realistic path into the bonus level.

Right now `bonusShaftIsStretchedWithObstacleBands` builds a bare `GameScreen` and calls `enterState` for states 0 to 6. It then calls `loadLevel(GameData.bonusLevel, phase)` for phases 0 to 6 and reads the private `map` by reflection. It asserts that the height is twenty times the configured layer height and that more than 100 cells beyond the base rows differ from the second-to-last row. Finally it checks that row 30 starts hidden while row 1 is revealed. Stepping through internal states like this ties the test to the load sequence, not to what a player meets. The bonus tests already enter the shaft through play and assert that it holds more than 20 rocks and more than 20 veins.

So I'll drop this test and move the reveal assertions into the bonus test, at the point where the shaft is freshly entered, which probably already has `map` in hand. The exact height multiple and the row-difference count are not carried over; I should check whether the bonus test covers those some other way. The same cleanup applies elsewhere: duplicated reward pickup, gold-sense reveal and dig-counting checks each get folded into one surviving test. The merged tests must keep pinning the richest-first reveal order and the single reward pickup.